The home screen activity no longer compiles or reads sensibly. It calls the reactive, event-bus and status-bar libraries through short, unclear names (single-letter methods, packages like pa, qa and vc) and imports event and utility classes that the rest of the app no longer provides. That covers the IM login event, the generic IM event, the old JSON helper and the application's login-reset call. I want the screen to use the real library APIs and the event and helper classes the app now uses, as the payment and message screens do. Tab switching, double-back exit, version check, IM login retry and forced-offline handling must behave exactly as before.

Right now HomeActivity mixes readable app code with calls I can't follow. Event registration is c.c().o(this) and posting is c.c().k(...), with handlers annotated @m_2. Timers are built with e_2.N(...) and chained with .h, .y and .F, and the version fetch is chained with .h and .G. The status bar is configured with ImmersionBar's V(), i0, N, P, i and D, and the retry handle is typed qa.c. From their use these read as EventBus, RxJava's Observable, compose/map/subscribe and a Disposable. Other screens such as MessageActivity and the tour-fee payment screens are moving to the plain names in the same way, so this file should match them.

The main need is that the file has to build against the libraries the project actually depends on, and its imports have to point at classes that exist. notification.IMEvent and notification.LoginEvent are replaced by com.solrabex.youthcq.event.TIMEvent. The onIMEvent handler takes a TIMEvent, and the TUIKit login success callback posts new TIMEvent(true) instead of a LoginEvent. JsonUtils comes from app.util like the other helpers. On forced offline the application is reset through YouthApplication.initDefaults instead of resetLoginState. I still need to confirm that initDefaults clears the same login state the old call did, since the next step launches LoginCheckPhoneActivity.

For the mapping I'm choosing the direct one-to-one equivalent for each call rather than restructuring anything. The status-bar chain becomes reset, statusBarDarkFont(true, 0.2f), navigationBarColor(R.color.white), navigationBarDarkIcon(true), fitsSystemWindows(false) and init. The version fetch becomes compose(bindUntilDestroy(lifecycleSubject)) followed by subscribe with the same success and error handlers. I could be tempted to bind the double-back timer to the lifecycle or to replace the fragment-hiding Observable with a plain loop. I won't, because the job is to change names without changing behaviour. The back-press timer stays unbound, as it is now. Observable.fromIterable(fragments).forEach(fragmentTransaction::hide) is synchronous, so every fragment is still hidden before show and commit, and exactly one tab stays visible.

There are a few edge cases. TIMEvent is now both what this activity posts on IM login success and what onIMEvent receives. That means the activity will get its own post on the main thread. The handler body is empty, so nothing changes, but anyone who later fills it in should know this. The retry path still only starts a timer when timeoutDisposable is null, so only one 3-second wait is pending at a time, and it is still bound until destroy. Registration uses EventBus.getDefault().register(this) in initView. I should check that this class still unregisters somewhere, probably in onDestroy, the way MessageActivity does. I should also check that the Subscribe annotation is the real org.greenrobot one, or EventBus probably won't find the handlers when it registers.

Beyond this file, other screens need the same treatment, and some are visibly underway. The pay-result and help-pay screens switch to PayResultEvent, the pay-result screen switches to RxLifecycleTransformers.bindUntilDestroy, and the message screen subscribes to NewMessageEvent. I need to make sure TIMEvent has a boolean constructor and that NewMessageEvent still accepts (boolean, V2TIMMessage), since onNewMessage keeps posting it.

A test should pin down the visible behaviour. A second back press within 2 seconds exits, while a press after the timer resets exitPending shows the toast again. Switching tabs leaves one fragment shown. A null cloud result schedules a single retry after 3 seconds, and repeated null results don't stack timers. An UpdateEvent with needRefresh reaches onApplicationRefreshEvent, and posting a TIMEvent doesn't crash the registered activity.